The meal-plan list's plan rows do not line up with the current row composable's parameter names. The rows need to compile against it again, and the screen needs a plain scope-extension call for drawing a plan row, so that callers no longer have to build and invoke a wrapper object.

PlanListItem reads the download progress for the item's PDF file name with collectAsState, so the row recomposes on each progress change. It then passes that progress to ItemFoodPlan through the named arguments item, downloadState and onPdfClick. ItemFoodPlan now names these parameters plan, state and onClick, so the call has to use those names. The values stay the same: the item, state.value, and a PlanPdfClick built from the view model, the viewer callback, the item and the toast callback. RecipeListItem needs the same renaming for ItemFoodRecipe.

I also want a LazyItemScope extension, ItemFoodMealPlanPlanRow. It takes the plan list, an index, the view model and both callbacks. It builds a PlanListItem and invokes it with this and index, so the existing logic is reused rather than copied. The two callbacks are declared in the opposite order from the constructor's (openPDFViewer, then showToast), so I must swap them when I pass them in. They have different function types, and a wrong order would not compile. A test should check that tapping a row opens the PDF viewer, and that the toast path still fires where PlanPdfClick calls for it. Callers of the new function still need a look.